The simple news detail screen misbehaves in several ways. Tapping any link inside an article loads it in the in-app WebView, even when it leads to an unrelated site, when it should open in the user's browser or another suitable app. Pressing any key other than the volume keys reloads the page and closes the screen, not just Back. The image list passed in from the page is not parsed into a usable list of strings, so image browsing fails. The WebView is also never released when the screen closes.

Right now shouldOverrideUrlLoading loads every URL in the same WebView, no matter where it points. I want links that stay on the article's own host, or that isHomeUrl accepts, to keep loading in place. Anything else goes out through an ACTION_VIEW intent. I compare Uri.parse(url).getHost() with the tapped link's host, ignoring case. If the page host is null, I treat the link as foreign unless isHomeUrl says otherwise. Links like tel: or app-specific schemes may have no handler on the device, so I catch ActivityNotFoundException, log it, and still return true so the WebView doesn't try to load them. I keep the isHomeUrl check because that helper already decides what counts as the app's own pages. Checking the host alone could send those pages out by mistake.

In onKeyDown, the volume keys are handled in an else-if after an earlier branch, but every other key those branches do not catch then falls through to webview.reload() and finish(). So a stray key event closes the screen. I'll guard that with KEYCODE_BACK and leave the earlier branches as they are. onDestroy only pauses the WebView, so I'll call destroy() after onPause to free its resources. Nothing should touch the webview after that. The unregisterActivity call stays.

setSource passes getType().getClass() to Utils.fromJson. That is the runtime class of the Type object, not the generic list type, so the cast to ArrayList<String> is wrong. Using Gson directly with the TypeToken's getType() gives a real ArrayList<String>. That needs the Gson import.

Tests should cover four things. A same-host link loads in the WebView and an off-host link starts an external activity. A scheme with no handler is swallowed, not a crash. A non-Back, non-volume key leaves the screen open. setSource on a JSON string array gives a list whose items are strings.